The workout screen decides whether GPS is good enough to leave the searching state by comparing the GPS strength to the bare literal 1. The threshold should read as the named signal-quality level it stands for. This keeps the condition clear and in step with the location manager's strength scale.

In WorkoutViewModel, the state logic sets STATE_GPS_DISABLED when the location service is off and the run is stopped. Otherwise it moves past GPS searching if _overwriteGpsSearch is set, if the run is not stopped, or if getGpsStrength() is greater than 1. That 1 is a magic number. A reader has to know the wrapper's strength scale to see that "greater than 1" means "better than very bad". I want the comparison to use the GPS_VERYBAD level from LocationManagerWrapper instead, which means importing that class.

This is a readability change, and behaviour must stay identical. That only holds if GPS_VERYBAD really equals 1, so I still need to check its value in LocationManagerWrapper before relying on it. Keeping the strict greater-than matters: strength at exactly the very-bad level must still count as searching.

The same cleanup is happening elsewhere: permission request code 202, dialog button -1, player state 3 and handler message numbers. A test should confirm the state stays in searching at strength GPS_VERYBAD and advances one level above it.